The small gesture-lock thumbnail does not match the lock it mirrors. When a user draws a pattern, the thumbnail marks the wrong points: every point is off by one and the last point never lights up. Its blue also differs from the blue the lock uses for touched points, so the two look like separate widgets. The thumbnail should read patterns numbered "1" to "9", as the lock reports them, and use the same colours as the lock. Callers should keep calling it the same way, and -1 should still mean the default colour.

Right now `GestureLockThumbnailView` draws a 3x3 grid of circles. For each index i from 0 to 8 it checks whether the pattern string contains the character '0' + i. If it does, the point is drawn as a filled disc in `color`, which defaults to 0xFF108EE9. If not, it is drawn as a 0xFFCCCCCC ring whose stroke is max(1, radius/4). The doc of `setThumbnailView` says the points are numbered "0" to "8".

The pattern the thumbnail receives numbers its points "1" to "9", probably because the lock view reports them that way. With the current check, "1" lights the second cell, "9" lights nothing, and the first cell can never light. The colours also disagree. The lock's painter uses #CCCCCC for free points and #12B7F5 for pressed ones, not 0xFF108EE9.

My fix is to test for `Character.forDigit(i + 1, 10)` instead of '0' + i, so cell i stands for point i+1. I'm also replacing the magic 3 and 9 with a `SIZE` constant. The colours become `normalColor` #CCCCCC and `defaultSelectedColor` #12B7F5, which are the painter's defaults. I could read the colours from the painter, but its colours are per-instance and settable, and the thumbnail has no handle on it. Duplicating the default values is simpler. A caller that customises the lock colour can still pass that colour through `setThumbnailView`. I'm keeping that method's name and argument order and the -1 convention, since callers depend on them. Only the parameter name changes to `patternStr`, and the field becomes `selectedColor`. The stroke width becomes a fixed 2f. That is thin at these small sizes and no longer scales with the radius, which is acceptable for a thumbnail. `onDraw` also calls `super.onDraw` first.

For edge cases, a null pattern still becomes "", so nothing is marked. A "0" or any other character outside "1" to "9" is now simply ignored, where before "0" marked the first cell. Repeated digits just mark the same cell again. The view's geometry is unchanged: the cell is the smaller side over three, and the radius is a quarter of the cell.

I still need to check every caller of `setThumbnailView` and confirm they pass "1" to "9", including any saved patterns or comparisons that might still use "0" to "8". A test should check that "123" fills exactly the top row and that "9" fills the bottom-right cell. It should also check that "0" fills nothing, that -1 gives #12B7F5 while an explicit colour is kept, and that `clearView` leaves every point as a #CCCCCC ring.